Our Robolectric tests use two separate helpers to stop the fake backend and to wait for async results. Some tests use the home-package helper and others the e-commerce one. We want one shared, package-neutral helper for stopping and awaiting that every test uses.

Right now this test calls HomeTestSupport.stop() in tearDown and HomeTestSupport.await(...) to spin until the callback fills answer[0]. Other tests such as DueDateFeatureAccessTest and MenuInteractorMoreInfoTest do the same through EcommerceBackEnd. The two helpers are probably near copies. A real-time consumption test has nothing to do with the home package, so depending on HomeTestSupport for backend lifecycle is misleading. It also risks the two helpers drifting apart.

I'll point this test at a root-level StandInBackEnd for both stop and await, and make the same swap in the other affected tests. The HomeTestSupport import stays in this file. It may still be used for setup that is specific to home, which I need to check before removing it. The behaviour should not change. The test still waits on answer[0] != null and still throws an AssertionError on a remote error. The real check is that every migrated test still passes and that the backend is torn down between tests.